In FollowRetryClickListener, the local that holds the fragment's root view is called `view2`, which says nothing about what it is. That makes the retry handler harder to read. It should have a descriptive name, matching the cleanup going on in similar listeners, with no change in behaviour.

Today onClick takes `fragment.getView()` into a local called `view2`. It looks up `R.id.rvData` through it when that is non-null and passes null otherwise. The result is cast to DpDragRefreshRecyclerView, its origin view is cast to RecyclerViewWrapper, and `setLoadVisible(true)` is called before `fragment.loadData(true)`. The name `view2` hides that this is the fragment's root view. Several sibling classes use the same lookup pattern and are getting the same rename, so `rootView` is the natural name here.

This is only a rename, so the null-check structure and the call order stay as they are. I'm not restructuring the expression or adding a guard, because that would change behaviour beyond the goal. A null root view still reaches the cast and dereference just as before. Nothing outside this method refers to the local. A test only needs to confirm that clicking still shows the load view and triggers loadData(true), unchanged.